The reject predicates compute each filter flag in a roundabout way. One is declared as false and then overwritten. Another goes through a throwaway temporary variable. The final combined result sits in a local that exists only to be returned. This clutter makes a set of near-identical classes harder to read and compare. I want them tidied into direct expressions with exactly the same filtering behaviour.

In TVPopupCMap_reject.evaluate, fnumber is declared false, then set from a temporary nump holding number==-1||number!=object.equipment.number. fhang_location and fnewIcon are also declared false and then immediately assigned. The conjunction of all seven flags goes into ret only to be returned. None of these intermediate steps affect the result. The pre-initialised false values are always overwritten before any read, so folding each into a single declaration with its expression keeps the logic identical. I keep the named per-criterion flags, not one giant boolean expression, because they mirror the criteria fields and keep the method readable. The existing comment about object.equipment needing to be non-null when criteria are set still holds. The evaluation order and short-circuiting within each flag don't change, so null handling stays as it is.

The same pattern appears in Equipment_reject, Feed_reject, TVPopupFMap_reject, and the ret temporaries in GuppyGenome_reject and the _predicate classes. I clean them all the same way for consistency. A test should check that evaluate returns the same values as before for unset criteria (number -1, nouse, null strings, newIconCheck false) and for matching and non-matching objects.